Video downloads leak resources. When the server returns a non-2xx status, or when copying the body to the album file fails partway, the HTTP response stays open and the file output stream may never be closed. A failed write can also skip the failure callback entirely. Every download path should release its connection and file handle. Any error while saving should be reported to the listener as a failure.

In the `onResponse` callback, the non-successful branch calls `listener.onDownloadFailed` and returns without closing the `Response`. OkHttp then keeps the connection tied up. The success branch passes `body.byteStream()` to `saveVideoToAlbum` but never closes the response afterward. If that copy throws an `IOException`, the exception leaves `onResponse` and the listener never hears about the failure. Inside `saveVideoToAlbum`, a read or write error skips `outputStream.close()`, which leaks the `FileOutputStream`.

My fix is to close the response before reporting the non-2xx failure. I will wrap the save call in try/catch/finally: the catch sends `e.getMessage()` to `onDownloadFailed` and returns, and the finally closes the response on both paths. `onDownloadCompleted` still runs only after the file is fully written. In `saveVideoToAlbum`, a finally block guarantees the output stream is closed. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice. A partially written file is still left on disk, which is worth a follow-up. Tests should check that the response is closed on both branches, and that an injected read error produces `onDownloadFailed` and not `onDownloadCompleted`.